A test that is already on the login screen has no way to run the tenant login itself. It has to go through `as`, which always opens a fresh login screen and always clicks the switch button. I want tests to be able to log a second user in on a screen they are already on, for example after a logout, and land on Main2Activity.

Right now `as(tenant, userName, password)` reaches the login screen through `loginScreen()` and then clicks `switch_logon_btn` unconditionally. After that it fills in `tenant_name`, `username` and `password`, clicks `login_Btn`, waits for Main2Activity and follows it. A test that arrives at the login screen another way, such as logging out from settings, can't reuse any of this. That screen may also already be showing the tenant form, and clicking the switch button again would probably flip it back to the phone login.

My plan is to move the steps after `loginScreen()` into a public `login(app, tenant, userName, password)` and have `as` call it. The switch button gets clicked only when `app.find("tenant_name")` returns null, so the method works whether the phone form or the tenant form is showing. I'm not adding a flag parameter, because the view state can tell us which form is up. The existing check with "no Main2Activity after the login" stays as it is. A test should log out, switch to the tenant form, and call `login` for a second user, who should then see their own name on the work centre.